The players screen for a team should load its players and their sponsors once, then leave the loading state. Right now the query result no longer fits how the screen consumes it, and the observer does not take the subscription callback it should.

Right now the fragment shows loadingView4, takes whatever getPlayersWithSponsors(teamId) returns, subscribes on Schedulers.io(), observes on the Android main thread and treats it as a Maybe. The repository call probably now returns a stream that can emit more than once, such as a Flowable from a reactive query, rather than a Maybe. That no longer lines up with the Maybe variable and the MaybeObserver. I take only the first emission with firstElement(). The screen needs one snapshot to fill in its views and hide the loading indicator, so a single value fits the existing MaybeObserver callbacks, and the surrounding code does not need to move to a stream observer.

The observer's subscription hook is currently named c and takes a D2.c. It is unclear what that is, and it does not match the MaybeObserver contract. I rename it to onSubscribe and have it take an io.reactivex Disposable, which needs the new import.

There is an edge case. If the stream completes without emitting, firstElement() completes empty, so the onComplete path must also hide the loading view. I still need to check that it does.

A test should pin down three things:
- an emitting source produces exactly one success call;
- that call is delivered on the main thread;
- an empty source still clears the loading state.